When a presenter picks a video in the meetup room's upload dialog and confirms it, the room does not treat it as a video, so it never registers the video presentation with Unity. Picked video files should be presented as videos to the room.

Right now, in the branch that decides whether to open a video, the code checks whether `cachedTitle` is non-empty and equal to `FILE_TYPE_VIDEO`. A title is a display name, not a type marker, so for a normal upload this comparison probably almost never holds. The code then falls through to the other path, which unmutes media and keeps the path, and it never sets up the `MRLisController` with a `MeetupMediaListener` for the video. The thing that actually says what kind of file was chosen is the uploaded file's extension, `uploadFileExtension`. So I will switch the condition to that value and keep the same empty check. I won't try to match on the title more loosely, because titles are arbitrary text that users control.

I still need to confirm where `uploadFileExtension` is set and that it holds a value shaped like `FILE_TYPE_VIDEO`. That covers case and a leading dot. A test should drive the real flow: share button, then the video item, then the upload dialog's file picker. It returns an .mp4, waits for the import, and presses OK. Then it asserts that the room keeps the imported copy. It also asserts that the last Unity message is `N2U_REQ_PresentationNativeBridge_RegisterPresentation` with filePath "MRLis" and type 2.